When a message test opens a screen by route without a context (through IntentUtil.gotoModuleActivity), for example a paid chat opened from the follow list, the test cannot see the started screen. This happens once an earlier test has already run. Tests in the message suite need to be able to follow screens started this way, whatever order the tests run in.

ARouter keeps the application it was first initialised with in a static field, mContext, on _ARouter. Robolectric gives each test a fresh application. So after the first test, a context-less navigation starts its activity from a stale application, not from the one the current test watches. The paid-chat test I'm adding opens ChatActivity from the follow list that way, and it checks the screen afterwards through follow(). It would find nothing unless the router starts the activity from this test's application.

Re-initialising ARouter per test would probably redo route loading and may be guarded against double init, so I'd rather just repoint the field. I'll add a @Before in MsgTestBase that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). Putting it in the base class covers every message test. The paid-chat test pins this down: the first open is refused with 金币不足 and starts nothing, and once there are enough coins it lands in ChatActivity.